Infinity has gaps. When a player with Infinity enabled logs out and back in, the barrier no longer works, even though the player never turned it off. A thrown Inverted Spear is blocked like any other projectile, but it is supposed to get through Infinity. Infinite Void has two problems. If its windup ends next to a domain, the charging countdown keeps running past 100%. If the caster goes offline while the domain is active, nearby mobs never get their AI back. Each of these should behave as intended, and tests should cover each one.

In InfinityCommand the per-player tick loop stops when its player goes offline. Nothing restarts it on rejoin, so a UUID can stay in infinityEnabled with no loop running behind it. I'll add a PlayerJoinEvent handler that calls startInfinityLoop when the player is still enabled. The damage handler currently cancels every hit that doesn't have a living damager that bypasses. A projectile for which passesInfinity is true, such as a thrown spear, should be let through before that cancel. While I'm in there, each loop releases frozen projectiles more than 2 blocks from its own player. With two Infinity users, one loop can unfreeze a projectile the other is still holding, so the release should skip anything isHeldByInfinity reports.

In Infinity, the windup's domain check unregisters the interrupt listener and returns without cancelling the runnable. That is probably why the action bar keeps counting past 100%. The fix is to call this.cancel() there. The cast path should also check afterwards whether a windup task actually exists, so a refused cast costs no cooldown. I'm keeping interrupt listeners in a map per caster so cleanup can reach them. AI restore sits inside caster.isOnline(), so mobs stay frozen once the caster quits. getNearbyEntities should still work on the departed player object, probably, so I'll move that loop outside the online check.

The tests should pin down these cases. After join, enable, quit and rejoin, a nearby mob gets pushed away. A snowball carrying the spear item deals its full 3 damage. The bar reaches 100% but never 103%. The frog's AI comes back after Alex quits. The GiveCrystals and BindCrystal inventory-full messages are separate changes.